When a parent enters the parent code of a child they have already added, the add-child screen crashes instead of handling the response. The app should stay on the form, show the "student not found" message, and add nothing.

In AddChildActivity, both server callbacks pull the "result" element out of the response with XmlUtil.selectElement and call getTextContent on it right away. When the server replies without a result element, which probably happens when the child is already linked to this parent, selectElement likely returns null, and the callback throws a NullPointerException. The fix is to check for null before reading the text. Then a missing result is treated like any other non-success reply and goes to the existing failure branch, which presumably shows addchild_student_not_found. I want to reuse that path rather than add a separate branch for this case.

The same unchecked pattern is in two places: the parent-code callback and the one near line 580. I fix both the same way. A test should sign in as the PARENT account, submit "P-JH-1001" for a child the parent already has, and assert the not-found snackbar text and that no activity is started.